When the contacts plugin's configuration changes while the interactions task is running, the task restarts but keeps its old compute interval, run time, retry delay and data-logger window, so new settings never take effect. Also, SMS import crashes when the SMS query returns no cursor.

Today the configuration-change handler checks `interactionsTask.isRunning()`, calls `Stop()` and then `Start()`. Nothing between those calls touches the task's fields. So `_taskRunIntervalMS`, `_taskRunTimeParam`, `_taskRetryDelayMS` and `windowSeconds` keep whatever values they had when the task was built. The restart then only re-queues work with stale timing. The fix is to read `computeIntervalMS`, `computeRunTime`, `computeRetryIntervalMS` and `dataLoggerWindowSeconds` from `configValues` while the task is stopped, before starting it again. I'm not building a new task object, because other code probably holds a reference to the existing one. A non-running task is left alone as before. Whether `getAsInteger` can return null for a missing key, and how that unboxes, still needs a look.

In the SMS import path, the query can return a null cursor, for example when the provider is unavailable. We then call `getCount()` on it and throw. Returning false right there matches how the method reports failure and skips the transaction entirely.

Tests should pin down two things. After a config change on a running task, the four fields hold the new values. A null SMS cursor yields false without an exception.